When the journal is opened from the dashboard, the route carries no patientId. Today that means the screen loads nothing at all. It should show the entries of the signed-in account's own patient record instead. Patients reach their journal this way, so without this the dashboard entry is useless. A doctor opening a specific patient by id must behave exactly as before.

Right now JournalViewModel reads patientId once from SavedStateHandle as a val. A missing, null, zero or negative value becomes 0, and with 0 the init block starts no loading tasks, so the state keeps its initial values. The dashboard opens this route with no patientId, so a patient sees an empty journal. I'll fall back to the account's own patient: the local record whose e-mail matches the signed-in user. That lookup is the PatientDao.getOwnPatient extension, and it suspends because it reads the database, so it can't run in a property initializer.

I'll make patientId a var, and launch a coroutine in init that resolves the fallback when the id is 0 and then calls the existing loading logic, moved into a private load(). To reach the DAO I'll use the now-public cloudBackup.patientDao on GlucoseRepository. I'll check that cloudBackup actually exposes patientDao rather than add a new constructor dependency. If there is no account or no matching record, patientId stays 0 and nothing loads, same as today. A test should open the route without patientId, with another patient inserted before the account's own, and assert that the entries shown belong to the own patient.